The GPS location provider carries a lot of throwaway local variables. When it starts tracking, it copies the default interval and distance into locals just to pass them on. When it converts an Android fix into the SDK's location object, it puts every field (latitude, longitude, accuracy, altitude, bearing, speed, time) into a temporary first. This makes the conversion noisy and harder to check against the documented valid-field bits. Please tidy this up so the code reads directly, with exactly the same behaviour: same values, same truncation, same flags, same update request.

Right now, when tracking starts, the method copies DEFAULT_MIN_DISTANCE and DEFAULT_MIN_INTERVAL into minDistance and minInterval. Nothing reassigns them. They are only handed to requestLocationUpdates for the GPS provider. The conversion method works the same way. It reads each field of the Android Location into a local, passes that local to the matching setter, and ORs in a bit: 0x01 latitude, 0x02 longitude, 0x80 accuracy, 0x04 altitude, 0x10 speed, 0x20 time. Heading sets no bit. A missing bearing takes the else branch, which the comment says lets callers tell a missing heading from a real 0.

Nothing is broken here. The locals just add noise between the getters and the bit flags. That noise is exactly what someone has to read when checking the code against the comment that lists the bits. The accuracy local also has an odd name, accuracy1, which is unclear and suggests a clash that does not exist. So I want to pass the constants straight into requestLocationUpdates and call each getter inline in its setter. The existing casts and arithmetic stay as they are.

I could also have folded the repeated "validFields = validFields | 0x.." statements into |=, or pulled the bits into named constants. I'm not doing that here. It would touch more than the readability problem at hand, and the comment already documents the bits. Keeping the OR lines as they are makes it easy to see that the flag logic hasn't moved.

The edge cases are about keeping semantics identical. Accuracy and altitude must still be cast to int, truncating toward zero, as the comment says: 7.9 becomes 7 and -3.7 becomes -3. Bearing is still cast with (int). Speed goes in as the float the getter returns. Time conversion keeps the same expression: milliseconds divided by 1000, minus UTC_TO_GPS_TIME_OFFSET. It still runs only when getTime() is above zero. The locals and the inlined calls have the same types, so no implicit widening changes. The try block around the location manager call and the QA logging after it stay the same. The argument order to requestLocationUpdates must stay interval first, then distance. The shared monitor and satellite bit logic after the time block is untouched.

No other code in this file should need changes. Tests should pin the conversion exactly. A fix with accuracy 7.9, altitude -3.7, a bearing, a speed and a positive time should give the truncated ints, the expected GPS time, and the right validFields mask. A fix without a bearing should still hit the no-heading branch. A start-tracking test with a mocked LocationManager should confirm requestLocationUpdates is called with GPS_PROVIDER and the default interval and distance in that order.